Test sources carry imports that nothing uses. In a Robolectric test these are EditText, ActivityController and ShadowDialog, and in a companion class TableRow is unused. They add noise, trigger IDE and lint warnings, and obscure what the tests actually depend on. The unused imports should be cleaned out.

The Robolectric test class imports android.widget.EditText, org.robolectric.android.controller.ActivityController and org.robolectric.shadows.ShadowDialog. The test body probably no longer refers to any of them. Most likely the tests now build activities with Robolectric.setupActivity or something similar and check widgets through other types such as AutoCompleteTextView and CheckBox. A related class still imports TableRow, which appears unused there too, while its other android.widget imports stay. Before deleting, I still need to search each file for these simple names, including javadoc and generic arguments, so that I don't break compilation.

The fix is to delete only these import lines. I won't switch to wildcard imports or reorder the block, since either would widen the change. Nothing else needs to change, and no new test is warranted. The check is that both files still compile and the existing test suite runs unchanged.